The sprite accessors have misleading names. The one called "speed" actually returns the sprite's current action, the sequence last set on it. The one called "action index" actually returns the kind key the sprite was spawned with. Every rule, loader check and test that reads these says the wrong thing, and that makes the kind logic hard to follow. Each accessor should be named for what it returns, and behaviour should stay exactly as it is.

In the sprite layers, `getSpeed(i)` is compared against sequence numbers, for example `getSpeed(i)!=47` right before `setSequence(i, 47, 0)`, so it holds the current action. `getActionIndex(i)` is the value passed through `spawnSprite` from the map record's key, and the layer sorting compares it against 1–6, 21, 34, 52 and 53. So each name describes something the accessor does not return. I am renaming them to `getAction` and `getKey` and updating every caller, including `GameCanvas`'s item counting and spawning, `SpriteLogic`'s kind rules, and the tests. I am not adding aliases next to the old names, because two names for one field would keep the confusion alive and let new code pick up the wrong word. Other callers probably exist beyond the ones I know of, so I still need to search the whole project for the old names before I finish.

This is a pure rename, so the loader test assertions keep their expected values and only the calls change. Block kinds 1 and 2 still show actions 14 and 15, and the help sign shows 52. The checkpoint has key 15 and is waiting in action 3. In every level from 1 to 23, key 35 still sits at enemy index 4. The tests pin down that both accessors return exactly what they returned under their old names.